The registration screen, like several other screens in the app, is cluttered with throwaway local variables. A value is copied into a temporary and used once. Booleans are compared against true or stored just to be tested. The password checker ends in a long if/else that returns true or false. This makes the code harder to read and review. It should be tidied so the logic reads directly, with no change to behaviour.

In Btnregister, several spots add indirection without meaning. The phone extra is read into a local `phone` and then assigned to `ed_phone`. The verification-code URL is built into `url_ma1` just to be passed once to `serviceManager.yanzhenma`. The result of `isLe(pass)` goes into `le` before being tested. `reg == true` compares a boolean with a literal. At the end, `isLe` stores its pattern in a variable named `sss` and wraps the combined condition in an if/else returning true or false.

I'll inline each of these. The result of `isLe` can be returned directly as `isDi && isLetter && pass.matches(...)`. I'll keep the regex as a local rather than inlining it too, renamed to `regex`, because the pattern string on its own reads poorly inside the boolean expression. Each inlined expression has no side effects beyond what the temporary did. Each temporary was used exactly once, and the order of evaluation is unchanged. So the control flow, the messages sent to `handler`, and the password-length bounds all stay exactly as they are. The one thing to confirm is that `phone` and `url_ma1` aren't referenced anywhere else in the method.

The same patterns show up in Xiu_Password, Xiu_Phone, TiXian, Tuijian, MyHouseAdapter and ServiceManager, so I'm cleaning those in the same pass for consistency. Since this is pure refactoring, a test only needs to show that behaviour is preserved. `isLe` should accept mixed letters and digits, and reject input that is all letters, all digits, or contains other characters. Registration should still send message 1 or 0 depending on `reg`.